Several test classes each carry their own copy of two helpers. One finds the fragment a ViewPager's FragmentPagerAdapter shows at a given position. The other reads which drawable resource a view's background was built from. The copies differ slightly, so one handles a null background and one does not. Tests should share a single, consistent version of each.

HomeTest and CollectTest both look up pager pages through the support FragmentManager's findFragmentByTag with the "android:switcher:" + pagerId + ":" + position tag. Each builds that string itself. They also read a drawable's creating resource through shadowOf(drawable).getCreatedFromResId(). HomeTest's resId dereferences the drawable without a check. CollectTest's drawable(View) returns 0 when the background is null. Both classes extend AppHost, so I'll put one protected static pagerFragment(activity, pagerId, position) and one resId(Drawable) there. resId takes a Drawable, not a View, so it works for any drawable source.

resId has to return 0 for a null drawable. CollectTest's assertHighlight expects 0 for tabs that aren't selected, so it depends on that. AppHost needs imports for Drawable, Fragment and FragmentActivity. HomeTest drops its own resId and its Drawable import. CollectTest drops drawable() and calls resId(view.getBackground()) instead. Both page helpers then delegate to pagerFragment. The existing tests should keep passing unchanged, and that pins down the behaviour.